The weighted segment statistics only remember the smallest and largest y value they have seen. They do not remember the x position where each extreme happened or the status of the segment that produced it. Callers need the extremes reported together with that position and status.

Today `SDXWeighted.add` keeps the extremes by comparing the segment's `yMin` and `yMax` against `this.yMin` and `this.yMax`. It does this after clipping, and only if clipping has not shrunk the segment to nothing (`xMin >= xMax`). By that point the segment has been reduced to bounds, so nothing says which endpoint held the minimum or the maximum, and the status argument is never paired with them. I take that bookkeeping out of `add`. The extremes then need to be recorded where the original endpoint x values and the status are still at hand, probably in shared code in `StatisticData`, and I still need to check where that best fits. Updating in place would only add more fields beside the bare bounds.

The test builds an `SDXWeighted(0, 0, 10, 10)` and adds a rising segment with status 5. It checks that `min()` and `max()` come with `minX()`/`maxX()` of 1 and 3 and status 5. It then adds a falling segment (x 6 to 4, y 8 to 1) with status 7, which must replace both extremes, with the minimum now at x 4. This pins down that the x follows the endpoint that actually holds the extreme, even when the segment runs backwards in x.